SavedStateCreator implements the support library's parcelable creator callback through unclear single-letter names (an interface called e_2 and two methods both called a). Nobody can tell what it is for, and it does not read as the real creator contract. It should use the real interface and method names so the pager's saved-state restore code is readable and maintainable.

Right now SavedStateCreator implements android.support.v4.d.e_2 and has two overloads, both named a. One takes a Parcel and ClassLoader and builds a VerticalViewPager.SavedState. The other takes an int and returns an array of that size. These are the createFromParcel and newArray callbacks of ParcelableCompatCreatorCallbacks, so I'm switching the class to that interface, typed on VerticalViewPager.SavedState, and renaming the methods to match. The bodies stay exactly as they are, so restoring state behaves the same.

Other classes are getting the same treatment, such as BaseActivity moving to AppCompatActivity and supportRequestWindowFeature. Whatever wraps this creator, probably a ParcelableCompat.newCreator call in VerticalViewPager, still needs a look to confirm it compiles against the real interface. A test should save a VerticalViewPager's state, write it to a Parcel and read it back through the creator with a class loader, and check that the restored state matches. It should also check that newArray returns an array of the requested length.